On the camera info input screen, every time the activity resumes (returning from background, another screen, or a dialog), another layout listener is attached to the fragment container. These pile up, so each layout pass runs the keyboard-visibility check and bottom-bar toggle repeatedly. Exactly one listener should be active at a time, however often the screen resumes.

Right now onResume calls rlFragment.addOnLayoutChangeListener with a fresh anonymous listener each time. The listener checks isKeyboardVisible and hides or shows the bottom bar. Nothing ever removes it, so after several resumes the view holds several identical listeners. Each one runs on every layout pass, including the passes caused by the keyboard opening or closing. The visible result stays the same, but the work grows with every resume, and each listener keeps a reference to the activity.

The fix is to keep the listener in a field. In onResume, I remove the previous one, if any, from rlFragment before creating and adding the new one. I could also move the add into onCreate or remove the listener in onPause, but holding a reference and swapping it in onResume keeps the change in one place and keeps today's timing. On the first resume the field is null, so that case needs the null check. A test should resume the activity several times and confirm that a single layout change calls the visibility logic only once.